The feature module holders, such as the add-flight-note one, publish their module as an opaque `xv7` type and fill it through a `ModuleDeclarations.declare` helper. Callers should get a real Koin `Module` instead, so the holders can be passed straight to Koin and stay consistent with each other.

Right now AddFlightNoteModule's static initializer builds a new `xv7(0)` and passes it to `ModuleDeclarations.declare` together with an `AddFlightNoteModuleDeclaration(0)`. Only then does it assign the result to the public static `module` field. The field's type is `xv7`, an unclear name, which gives consumers no Koin API. I want the field typed as `org.koin.core.module.Module`, built with `new Module(false)`. The declaration object is then invoked directly on it, instead of going through the `ModuleDeclarations` indirection.

The ordering has to stay the same: declarations are applied before the module is assigned to the static field, so readers never see a half-built module. The same conversion is needed in the other holders: map, share, import flights, layover status, app import, boarding rules, realtime map and booking preview. Each keeps its own declaration constructor argument, where it has one. Any code that reads `.module` probably expects `xv7` and needs a look. A test should check that `module` is non-null and already contains the note feature's definitions when the class loads.